Snackbar error and message calls are spread across several different SnackbarUtils classes in separate packages (app.snackbar, app.common, helpers, snackbar). Callers should all go through one shared snackbar helper in app.widget. That keeps error display consistent and removes the duplicated utilities.

In CaptchaResultCallback, when captcha verification fails and the fragment is still added, the code takes requireView() and calls app.snackbar.SnackbarUtils.showError with R.string.recaptcha_error. It then reports the exception to captchaManager and sets isLoading back to false. Other callers import SnackbarUtils from different packages, so the app has several parallel copies with the same showError, showSnackbar and showMessage signature. I'm consolidating everything onto app.widget.SnackbarHelper, which some files already import. In this file that means swapping the import and the single showError call for SnackbarHelper.showError with the same arguments. The isAdded guard, error reporting and loading reset stay as they are.

I keep the same method names and argument shape, not a new API, so every call site changes only in its class name. I still need to confirm that SnackbarHelper exposes showError, showSnackbar and showMessage with these parameters and that their behaviour matches. Some files already import SnackbarHelper, so after the swap they will import it twice. Those duplicates should be removed. A test should check that a captcha failure on an added fragment still shows the recaptcha error snackbar and clears isLoading.